The handler field in CheckLoginActivity that drives the verification-code button countdown is called fallbackHandler. The name says nothing about what the handler does, so anyone reading the countdown logic or the click listener has to guess its job. Give it a name that says it runs the resend countdown. The countdown behaviour must stay exactly as it is.

CheckLoginActivity holds a Handler field built from CountdownHandler. CountdownHandler reacts to three messages. Message 0 or any negative value starts a 60-second countdown: it clears pending message 1, disables identifyCodeButton, shows the remaining seconds, and schedules message 1 one second later. Message 1 counts down by one; at zero the button text goes back to regist_get_auth_no, and otherwise it reschedules itself. Message 2 cancels the countdown and re-enables the button. All of this goes through activity.fallbackHandler, but the handler is not a fallback for anything. It is the countdown, so I rename the field to countdownHandler.

This is a pure rename, so every reference has to move with it. That means the field declaration, the four uses inside CountdownHandler, and the sendEmptyMessage(0) call in VericodeClickListener. I still need to search the rest of the project for other references, probably nothing else touches the field. No logic changes. A test should confirm that sending message 0 still disables the button and counts down to re-enabling, and that message 2 stops the countdown early.